The particle tests only check that the coin and smash particle types are registered. They never check that the mod ships a particle description for each one that names one of its textures. If such a file is missing or malformed, the client cannot draw the particle, and nothing catches it. I want the test suite to catch this.

Right now SoundsParticlesMenuTest confirms that StellarParticles.COIN and SMASH resolve through ForgeRegistries.PARTICLE_TYPES under the mod's ids and are distinct. That covers registration only. A particle type with no assets/stellarprism/particles/<path>.json, or one with an empty textures list, still passes while rendering nothing. I'll add a test that walks every registered particle key in the "stellarprism" namespace rather than hard-coding the two names, so a new particle with no description fails as well. It reads each description from the class path through a small shared TestKit.resource helper that asserts the stream is non-null. The blocks test will use the same helper for its loot tables.

I'll use a regex that requires a "textures" array whose first entry is a "stellarprism:" id. Pulling in a JSON parser for this is not worth it, and whitespace tolerance covers the formatting. Counting the matches and asserting exactly 2 guards against a silent pass if the namespace filter ever matches nothing. I'll call TestKit.world() first so the registries are populated.